On the news search screen, rotating the device breaks searching from the lists. If the screen is turned while autocomplete suggestions are showing, tapping a suggestion afterwards no longer runs a search. Tapping a hot word or history tag does nothing either. Before rotation both work. Users expect the screen to behave the same after a configuration change: a tapped suggestion should fill the box and open results, and a tapped hot word should search and be saved to search history. A regression test should cover the rotated case.

In SearchActivity, the autocomplete page and the hot-word/history page are fragments looked up by tag in the support FragmentManager. When findFragmentByTag returns nothing, a new instance is created and its click callback is set: setItemClick for SearchAutoCompleteFragment, setOnTagClickListener for SearchMessageFragment. When a fragment is found, it is reused, and the autocomplete one only gets setData. After recreation the manager restores both fragments, so the reuse branch runs and no listener is ever set. The restored fragments either hold no callback or, probably, none that points at the new activity, so their taps cannot reach mSearchET or setSelectedItem. The comment above the lookup even says the listener is attached only on first creation.

The fix is to set the callback on every pass, after the null-check, whether the fragment is new or reused. The other route would be to keep the lambdas out of the fragment and have the fragment find its host through an interface in onAttach. That means changing both fragment classes and how they are created, which is more than this bug needs. Setting the listener each time also replaces any stale one that still points at the destroyed activity. I also need to update the comment so it stops describing the old behaviour.

The test, added to NewsSearchTest, builds SearchActivity through an ActivityController. It waits for the hot word "马拉松", types "图书" and waits for the suggestion "城市新图书馆正式开馆". Then it calls recreate. It finds the restored autocomplete fragment by tag, clicks its first row and expects a SearchResultFragment to appear. Next it taps cancel, clicks the first tag in mTagLayout, and checks that key_history now begins with that word. This shows both restored fragments have working callbacks again.